The context-menu click handler that sets up the open-box overlay declares temporary locals (mContainerView, mX, mY) that are either never used or only copy values once. Tidy this up as part of a wider cleanup of dead and redundant locals, with no change in behaviour.

In ContextMenuItemClickListener, once the overlay container is attached and openBoxImage is added to it, the code assigns tabManager.overlayContainer to mContainerView and never reads it again. It also copies windowLocation[0] and windowLocation[1] into mX and mY, which are used exactly once to set leftMargin and topMargin on the LinearLayout.LayoutParams. These locals carry no meaning and invite the question of whether mContainerView was supposed to be used. I'll remove all three and read windowLocation directly into the margins. Since these are plain int copies, the values are the same. The change matches the same kind of cleanup elsewhere: an unused DisplayMetrics density in CustomWebViewNav, a flag variable and a one-off string in BrowserWebViewClient, and _result holders in BrowserChromeClient.

No edge cases arise. windowLocation is read at the same point as before, so the margins get the same values. There is no new logic to test. A quick manual check should confirm that the open-box image still appears at the captured window position in the overlay, and the build should still compile without warnings about the removed locals.